The image-path helper in AuthorAddActivity carries a few small pieces of clutter. The document id is split with a redundantly parenthesised separator, and the resolved path is stored in a local variable only to be returned on the next line. This is a tidy-up with no change in behaviour. The code should read plainly, in line with similar cleanups elsewhere in the app.

The helper handles several kinds of URI. For external-storage documents, it splits the document id on a colon and builds either a primary-storage path or a /storage path. For media documents, it splits on a colon to get the type. When it queries a cursor, it reads the DATA column into a `path` local if `moveToFirst()` succeeds, otherwise null, and then returns that local. The double parentheses around ":" in both `split` calls do nothing. The `path` local is never used again before the return.

I am dropping the extra parentheses and returning the conditional expression directly. The return still sits inside the try, so the finally block still closes the cursor on every path. The empty-cursor case still yields null, which the surrounding comment relies on to show the error toast. Ids without a colon still fail on `split[1]` and are caught by the caller, exactly as before. Nothing outside this function needs to change. Existing tests of path resolution should pass as they are. Worth pinning down: a primary id, a non-primary volume id, an image media id, and an empty cursor returning null.